When the device rotates or its configuration otherwise changes, only the launcher's activity group hears about it. The hosted game activity "HOP" never learns of the new configuration, so it cannot adjust. The game should receive configuration changes just as the group does.

Top_Main is an ActivityGroup that hosts the game under the local activity id "HOP". It already forwards Back by looking up "HOP" through getLocalActivityManager() and calling its onBackPressed, so the game decides whether to leave. For configuration changes the group inherits the default behaviour. When the configuration change is handled in place, probably because the manifest declares it, the group gets onConfigurationChanged and the embedded child activity does not. So Hop_Main never sees the new orientation or size.

I will handle it the same way as Back. I override onConfigurationChanged, call super first so the group keeps its own handling, then pass newConfig to the "HOP" activity. Forwarding to that one child by id fits this launcher, because it hosts only the game. If "HOP" is not running yet, the lookup could return null, so I still need to check when a change can arrive. A Robolectric test should launch Top_Main, send a configuration change, and confirm that Hop_Main receives it.